The agreement screen's error path still reports failures through the old ErrorHandler and the activity's error host, while the rest of the app now goes through the shared action helper. Route agreement errors the same way, so the default error toast and back action behave consistently.

Today the failure branch of AgreementResultHandler casts the value to a Throwable and reads ZalleRaAgreementActivity.FLAG_NONE into an unused local. It then calls ErrorHandler.handleError with activity.getErrorHost(), the error, a mode-1 AgreementBackAction and 2. Sibling handlers, such as the SuspendEventLambda cases and the favorite-location delete handler, are being moved to ActionHelper.reportError$default on the activity's getActionHelper(). This handler is the odd one out. Keeping a second reporting path means two places to maintain and can mean different toast behaviour.

I'll swap the import to ActionHelper and call reportError$default with getActionHelper(), keeping the same error, the same AgreementBackAction(activity, 1) and the same trailing 2. The static reference becomes ZalleRaAgreementActivity.STABILITY, matching AgreementBackAction and AgreementContent. I'll update the comment to name reportError. A test should pin that a failure still shows the default error toast via the mode-1 action.